The podcast episode screen gets out of step with the track on display. The "delete download" menu entry can show up or stay hidden based on a stale flag rather than the episode being viewed. Saved seek progress is recorded even when the audio service is playing a different track, which corrupts the bookmark for this episode. When a track is loaded, the restored position can be overwritten by duration setup. Track-change broadcasts also reload the page even when this screen's playlist is not the one playing. All of this should follow the currently displayed episode.

Right now the delete menu item's visibility is tied to a `downloadable` field in both the options-menu setup and the later menu refresh. That field can lag behind the episode being shown. So I'll compute it from `currentItem` directly: `currentItem != null && currentItem.isDownloadable()` together with `cacheService.isCached(getCurrentFile())`. The null check covers the moment before any track is loaded. The `changeMade` comparison needs the same expression as the `setVisible` call. Otherwise the refresh can report a change and then set a different value.

In the track-loading path, `restoreSeekProgress(currentItem.uri)` runs before the duration handling, which calls `setTotalTime` and sets up the total time. Anything that touches the seek bar afterwards can clobber the restored position, so I'll move the restore to just after the duration block and before `updateGotoTrackItem`. In the progress-saving code, the test `audioService != null` only means the service is bound. It does not mean it is on this track, so another episode's position gets stored under this one. Checking `isPlayingThisTrack()` instead keeps the -1 "position unknown" path for every other case. I should confirm that `isPlayingThisTrack()` includes the binding check, since `audioService.getPosition()` is still called right after it.

The track-changed broadcast currently calls `loadTrack(track)` whenever the index differs from `trackIndex`. It should also require `isPlaylistActive()`, so that a different playlist playing in the background does not move this screen. Tests should cover several cases: delete visibility with a non-downloadable item and with a null item, no progress saved while another track plays, the restored position surviving the duration setup, and broadcasts ignored when the playlist is inactive.